In the variety list adapter, rows whose item has no displayable last name keep showing the name from whatever item the recycled row held before. As the user scrolls, wrong names appear on items. Those rows should show an empty name instead.

In onBindViewHolder the adapter sets nameView's text only when Oooo000.OooO00o(getLastName()) returns false. What that helper tests is unclear from its name, but in practice it rejects some last names, probably empty or null ones. When it returns true nothing touches nameView. RecyclerView reuses holders, so the TextView keeps the previous binding's text and a stale name appears on an unrelated item. The playIcon just above is handled properly, with its visibility set to GONE in its branch, and the name needs the same kind of treatment.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to match. I am choosing to clear the text rather than hide the view, because hiding could change the row layout and would need a matching VISIBLE call in the other branch. A test should bind a holder with a valid name, then rebind the same holder with an item the helper rejects, and check that nameView is empty.